Some casts in the connection service and converter code are redundant: they convert a value to the type it already has. They add noise and compiler or IDE warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

The request-data loop in ConnectionService casts iterator.next() to String, but the iterator is already typed as Iterator<String>, so the cast does nothing. When the stack trace is built, the result of traceBuilder.delete(...) is cast to StringBuilder and assigned back to traceBuilder. StringBuilder.delete mutates the builder in place and returns the same instance, so both the reassignment and the cast can go. A bare delete call leaves the trailing "\n" plus AT separator trimmed exactly as before. The converter's timeout code has the same kind of cast: an Optional<Long> chain ending in orElse(Timeout), cast to Long and then unboxed into a long. That cast can simply be dropped too.

These are pure cleanups with no behavioural change. I keep the edits minimal and do not restructure the loops. Existing tests should still pin down three things. A key other than request.getType() still yields 2108. The stack trace still has no trailing separator. A 1.5 second value still gives "1000", and a missing value still gives "60000".